String decoding in this class is spread across more than twenty helper classes (StringDecoderB, StringDecoderA4, StringTableF, KeyStrings, PromptStrings, ChannelText and others). Each uses its own method-name scheme, such as alpha…foxtrot here and decode/restore/reveal elsewhere. Reading or changing the lookup tables means jumping between all of them, and the naming gives no clue which variant a call uses. I want every decode call here, and in the sibling classes that share this pattern, to go through one decoder class with a uniform naming scheme. Every decoded value and error message must stay exactly the same.

Today SqlAccountStorage3 fills `encryptedValues` in a pass loop. Passes 0 and 1 each assign 46 entries, and passes 2 and 4 each assign one. Every entry comes from a static call on one of many helper classes, with an empty string, a byte key (24 in the table, 87 in the method-handle lookup, 105 in the cipher-setup failure path) and an int between 65 and 70. The same pattern feeds the `RuntimeException` text when `Cipher`/`SecretKeyFactory` setup fails, and it feeds the descriptor and message pieces in the `lookup.findStatic` block. The classes differ, but the method name always tracks the int argument. `alpha` goes with 65, `bravo` with 66, and so on through `foxtrot` with 70.

The trouble is the indirection. Nothing in the call site explains why entry 3 uses StringDecoder102 and entry 4 uses StringDecoderF, and the other files (PasswordVerifier2, BungeeLoginPlugin, SqlAccountStorage2) repeat the idea with yet more names such as `decode`, `restore`, `unscramble` and `decodeC`. Any audit has to open every helper. Since the int argument already picks the variant, the class choice carries no information a reader can use.

My plan is to route every call through StringDecoder7, which this file already calls, and name its variants by the letter their int argument stands for: A for 65 up to F for 70. Then each call reads as a self-check, because `F(..., 70)` matches at a glance and a mismatch stands out. I considered keeping the phonetic names on StringDecoder7 and only swapping class names. That would leave the cross-file inconsistency in place, since PasswordVerifier2 and the others use different verbs. One letter scheme works the same everywhere. I also considered a single method that takes the int and branches. That would change every signature and mean more edits, while the letter names keep the existing argument lists untouched.

The main risk is behaviour. A replacement only preserves the result if StringDecoder7's variant for a given letter produces exactly what the old class's same-letter variant did for the same arguments. I still need to check that the old helpers really are equivalent per letter, not merely named alike, before I delete or stop using them. The byte keys and int arguments must stay exactly as they are, including the 87 and 105 keys outside the table. The pass structure stays as is: cases 0, 1, 2 and 4, with case 3 and others falling to `default`. So do the `findStatic` name and the `asType(type)` call. Repeated entries, such as index 0 and index 24 of pass 0 both using the 70 variant, need no special handling.

Beyond this file, the same substitution has to happen in PasswordVerifier2, BungeeLoginPlugin, SqlAccountStorage2 and probably other classes built the same way. StringDecoder7 needs to expose A through F publicly and statically, with the same parameter types as the calls here. After that, I should search for remaining references to the old helper classes to see whether any can be removed. I should not assume they are unused until that search comes back clean.

For tests, I would snapshot the contents of `encryptedValues` after each pass, and the equivalent tables in the sibling classes, before the switch, then assert they match after it. I would also assert that the exception message built in the method-handle failure path, from the two decoded pieces around `name` and `type.toString()`, stays the same, and that the descriptor passed to `MethodType.fromMethodDescriptorString` still resolves to the same method type.